The palette key listener compares key codes and key actions against bare integers such as 4, 19–25, 0 and 1. A reader has to rely on comments or memory to know what each number means. The values should read as the Android key and action names they stand for, with behaviour unchanged, so the listener is easier to review and maintain.

Right now VolumeKeyListener switches on raw key codes. Back (4) calls palette.endPalet() on action 1 and is always consumed. The D-pad codes 19 through 23 are swallowed so focus cannot leave the palette. Volume up and down (24, 25) end the palette on action 0 but return false so the event still passes on. The logic is correct, but the magic numbers hide intent. I'm replacing them with the matching KeyEvent constants: KEYCODE_BACK, the five KEYCODE_DPAD_* values, KEYCODE_VOLUME_UP/DOWN, and ACTION_UP/ACTION_DOWN for 1 and 0. These are compile-time constants with the same values, so the switch still compiles and the dispatch stays exactly the same. Adding an extra mapping or helper would only add another layer.

The same cleanup is going into the sibling listeners and palettes: the dictionary key and touch listeners, the volume palette's gravity and touch handling, and the mark colour orientation check. That keeps the package consistent. KeyEvent may need an import here; that still needs a look. A test should pin down the same return values and endPalet calls for each key and action pair, especially volume returning false.